The lock status rolling text misbehaves when updates arrive quickly or while the view is detached. Each new status restarts the roll animation even if one is already running, so strings jump or get skipped. Also, after the view leaves the window, animation end callbacks can still pop the queue and start the next roll, and pending strings are never shown when the view comes back. Queued statuses should roll through in order, once each, and survive a detach and reattach.

Right now `updateStatue` appends the string to `displayList`, makes `rolling_text` visible and calls `startAnim()` every time. The cycle is chained through listeners: when `offAnim` ends, `raiseAnim` starts if the queue is non-empty, and when `raiseAnim` ends the head is removed and the cycle repeats if more strings wait. So calling `startAnim()` while either animator is running restarts the sequence mid-flight. `onDetachedFromWindow` cancels the animators, but cancel still fires `onAnimationEnd`, and that callback removes the head and starts the next animation on a detached view. `onAttachedToWindow` does nothing, so strings left in the queue just sit there.

My plan is to start the cycle in `updateStatue` only when neither `offAnim` nor `raiseAnim` is started, and let the running chain pick up the new entry. I'll add a `detached` flag that is set in `onDetachedFromWindow` and cleared in `onAttachedToWindow`. Both end listeners return early while it is set. I prefer the flag over checking for cancellation in each listener because it also covers an end that arrives late. On reattach I restart the cycle if the queue is non-empty and nothing is running. One edge case: after a cancel the head has not been removed, so on reattach the string that was on screen probably rolls again. That is acceptable, since no string is lost. I also need to check that `offAnim` and `raiseAnim` are always created before `updateStatue` or `onAttachedToWindow` can run, because both now dereference them directly.

Tests should show that several quick updates each appear once and in order, that a detach mid-animation leaves the queue untouched, and that reattaching resumes the pending strings.